The phone retrieval bottom sheet configures its BottomSheetBehavior through short, unreadable method names (P0, U, Q0). This makes the setup hard to read and review, and fragile across library updates. It should use the library's normal public API and behave exactly as before: skip collapsed, report state changes, open fully expanded.

Right now configureBottomSheet casts the DialogInterface to BottomSheetDialog and finds the design_bottom_sheet FrameLayout. It then calls P0(true), U(BottomSheetStateCallback(this)) and Q0(STATE_EXPANDED) on the behavior. Judging by how the same three calls sit in the email and info bottom sheets, they line up with setSkipCollapsed, addBottomSheetCallback and setState. I'm swapping in those documented names. I'm not adding a wrapper or helper, because the intent is a rename with identical behavior. The call order stays as it is, so the callback is attached before the state is set to expanded. The unsafe cast and design!! are left alone, and they still throw if the container is missing.

The same renaming has to happen wherever these calls appear: the email and info sheets, FragmentWriteMessageV2, and CustomSpinnerView's getState and RecyclerView calls. It probably also needs to happen in other files. A test should check that, after the sheet is shown, it is expanded, skipCollapsed is true and the state callback fires.